A data source set up with host, port and account but no user fails badly on getConnection: the caller does not get the driver's normal SQLException with its error code and SQLState for a missing login. It should get that error. Separately, a connection's transaction isolation level should read back as the level that was set, both before and after a commit, for all four standard levels.

In UniJDBCCoreDataSource, mMsgFactory is a transient field that starts as null. When getConnection hits a problem, such as a missing user, and tries to build its message through that factory, it probably throws a NullPointerException instead of the driver's SQLException. I will construct a UniJDBCMsgFactory in the field initializer. I prefer this to adding a null check at each place the factory is used, because then every path, including the no-args constructor, has a factory. It being transient is still worth a look: a data source read back from serialization would probably still come up with a null factory, so that path may need a lazy fallback too. The test builds a UniJDBCDataSource with no user and checks for error code 951033 and SQLState "28000".

The isolation level is a separate problem. I still need to check why getTransactionIsolation would report a different level after commit(). It might be reset, or it might be read from state that commit clears. That fix lives in the connection code, not here. The test loops over the four standard levels. For each, it opens a fresh connection, turns autocommit off, and checks the level both before and after commit().